On the main screen, the three server requests (latest survey, panelist details, weekly timer history) handle trouble badly. If the connection drops partway through a successful reply, or the details or timer reply is not the expected JSON, the loading spinner stays up and no message appears. If the screen is left while a reply is being read, the app can crash. Replies are not always released. A failure fetching details or timer history also marks an already available survey as unavailable. These cases should be reported like any other failure, and an available survey should stay available.

Each of the three `onResponse` callbacks starts by checking `getActivity()` for null and returning. Later it calls `getActivity().runOnUiThread(...)` again in every branch. On a 2xx reply it reads the body with `response.body().string()`, which blocks on the network. A detach during that read makes the second `getActivity()` return null, so `runOnUiThread` throws a NullPointerException on the OkHttp thread. The early return also leaves the response unclosed, and so do the 400, 404 and other non-success branches, which never touch the body.

The body read has a second problem. `string()` can throw an IOException when the connection is lost mid-body. In the survey callback that exception just leaves `onResponse`, so nothing is posted to the UI. In the details and timer callbacks the read sits before the `try`, so it escapes the same way. Only `JSONException` is caught, and that catch only prints the trace. Either way `myProgressBar2` or `myProgressBar3` is never dismissed and the user gets no toast. The comment in the details callback even says no UI update is posted on that path.

My fix is to fetch the activity once into a final local and use that local for every post. Then a detach during the read cannot turn it null. I close the response on the early return and at the end of `onResponse`. A second close after `string()` should be harmless, since closing is probably idempotent. I move the body read inside the existing `try` and widen the catch to `JSONException | IOException`. From there I call the callback's own `onFailure(call, new IOException(e))`, because `onFailure` already dismisses the progress bar and shows the failure toast. That is better than copying that UI code into a third place. For the survey callback there is no JSON parsing, so a small try around `string()` that calls `onFailure(call, e)` and returns is enough. Try-with-resources around the whole callback is an option, but explicit closes keep the current branch layout readable. Letting the exception propagate, as now, gives no UI feedback at all, so that is not acceptable.

There is also a side effect in the details and timer `onFailure` blocks: both call `surveyNotAvailableRoutines()` unconditionally. Once failures are routed through `onFailure` more often, a failed details or timer fetch would hide a survey that the survey request already showed as available. I guard those calls with `!isSurveyAvailable`. That flag is written and read inside `runOnUiThread` blocks, so the check runs on the UI thread. If the details failure lands before the survey reply, the routine still runs, and the later survey success sets the flag to true as it does now.

The same patterns exist elsewhere. `SurveysHistoryFragment` needs the same activity capture, guarded read and close. `MobileForm` reads the body unguarded, and its JSON catch lets navigation continue after a bad reply, so that needs dismissing the progress bar, a toast, and a return. `Activity` needs importing in this fragment, and the other files probably need a look too.

A test should serve a 2xx reply on each endpoint whose connection drops after the first bytes. `TestSupport.serveBrokenOff` can do that by sending 200 with a declared length of 100, writing one byte, then throwing. The test should assert that the progress dialog is gone and the failure toast appears. A second case should make the survey available, then fail the details or timer request, and check that the survey stays shown as available. A third case, returning malformed JSON for details, should reach the same failure UI.